The group screen's lazy lists of members, transfers and expenses give their items no stable identity. When a list changes, row state can stick to the wrong item and animations misfire. Each row should keep an identity derived from its own data.

ReusableLambda is one R3.c_2 whose m() dispatches on the kind in d. Today every kind is treated as a restore step for the expense form's savers: m() casts its argument straight to a List and then switches on d (18 and up). Passed a Member, Transfer or Expense as a key function, it would fail on that cast. Rather than adding a new class per list, I give the existing dispatcher three more kinds, 24 to 26, and handle them before the List cast. Each returns a key: memberId for a member, expenseId for an expense, and the from and to parties joined by "-" for a transfer.

The transfer key keeps direction, so A to B and B to A differ. Two transfers between the same pair in the same direction would share a key, so I should check that the settlement list never holds such a pair. The group screen's list calls then need these kinds passed as keys. Tests should check each kind's key and that kinds 18 and up still take the List path.